In the CPU metrics response adapters, the JSON reader and adapter calls use opaque single-letter names. `reader.d2(...)` picks the next field and `.b(...)` writes a value. This makes the parsing loops hard to read and review. The calls should use the descriptive names already used in the sibling adapter files, with no change to parsing or serialization behavior.

Each parsing loop here asks the reader for the index of the next field in RESPONSE_NAMES through `d2`, and branches on that index. One serializer writes the slots list through a wrapped adapter's `b`. Nearby calls already use readable names like `fromJson`, so `d2` and `b` stand out. The other adapter files (stats, conditional content, player) are moving to `selectName`, `toJson`, `rewind` and named fields on customScalarAdapters. This file should match them so readers see one vocabulary. I am only renaming: `d2` becomes `selectName` and `b` becomes `toJson`. The argument lists stay the same, and so do the branch numbers and the order of RESPONSE_NAMES that the comment warns about.

I still need to check that the reader and adapter types actually expose `selectName` and `toJson` with the same signatures and semantics. Otherwise a rename could silently call a different overload, so the compiler and a look at those declarations should settle it. The existing round-trip tests for these adapters should pass unchanged. Worth pinning: the slots value and the `__slotClientId`, `__currentSnapshot` and `__id` fields each parse back to the same value.